Two wallet problems need fixing. Adding a card stalls when the user enters the mobile number before picking the bank: "next" stays unusable and the card is never saved. On the withdrawal screen, an amount of just "." is not handled like an empty amount. It should give the usual "请输入转出金额" prompt. Both paths need regression coverage.

The add-card flow runs from BankCardListActivity through AddBank1Activity (name and card number) to AddBank2Activity (mobile and bank). The existing tests probably always pick the bank before typing the mobile. Whether tv_next is enabled is probably worked out only when a text field changes, so a bank picked last never re-enables it. The fix belongs in AddBank2Activity. The enabled state should be rechecked from every input that feeds it, the bank choice included, not only from the mobile field's watcher. To pin this down, I'll write a test that types "13800138000" first, then calls pickBank, presses tv_next, and waits for step2 to finish, which shows the card was actually submitted and not just that a button looked enabled.

For withdrawal, "." passes an emptiness check but is not a number. Parsing it probably fails or slips past validation. It should be treated as an empty amount and show "请输入转出金额", in the same way "50" already shows "每次最低转出100元". I'll put this check in the existing withdrawal test, right after the minimum-amount check and before the bad-card-number case. That keeps the order of the validations fixed and confirms the screen stays open.